The audio node classes no longer agree with the base audio node on method names. The shader adapter still overrides old names for filling a block, reporting availability, skipping ahead and the two node accessors, so its overrides don't line up with what the mixer and device call. Bring it in line so a node list mixes through the same entry points as the voices. Separately, the small string-to-chars helper fails on an empty string.

ShaderAdapter overrides fill, size, release, copy and next, and each one forwards to the matching NodeOps helper on target. The base AudioNode contract now uses fillBlock, available, skip, rewind and duplicate, and ResamplingVoice is being moved onto those same names. The new NodeOps calls available and skip on its children, and it calls writeBlock, which probably reaches fillBlock through the base class; I still need to check that. With the old names, the @Override annotations stop matching, so the adapter either fails to compile or never gets dispatched to. I keep the bodies and counters exactly as they are and rename only the signatures: fill becomes fillBlock, size becomes available, release becomes skip, copy becomes rewind, and next becomes duplicate. I pair each with the same NodeOps call so behaviour doesn't shift. Renaming the NodeOps helpers instead wouldn't help, because the base contract is what drives dispatch.

While I'm in this class, stringToChars tests chars.length < 2 and then writes chars[0]. An empty string gives a zero-length array, so that write is out of bounds. Testing == 1 keeps the XOR for single characters and returns an empty array untouched. A test should cover that empty case. It should also mix a NodeListAlt of voices through the adapter and check that available sums the children's values and skip reaches every child.